The config messages in snapchat.budgetab.nano, HybridRetrievalConfig among them, are built on a set of helper classes in an `unnamed` package rather than on the standard protobuf nano runtime. Because of this, they cannot be passed to code that expects ordinary nano messages, and they do not share its reader, writer or map helpers. They should extend the standard nano base class and serialize through the standard runtime. Sizes, wire bytes and parsing behaviour must stay exactly as they are, so that existing payloads still round-trip and these messages can mix with the rest of the nano code.

HybridRetrievalConfig currently extends ExtendableMessage2. It sizes fields with static ProtoWriter calls, writes through a ProtoWriter and reads from a ProtoReader. Its three maps go through LockHolder2.computeMapSize, writeMap and mergeMap. Parsing also fetches ExtensionRegistry.DEFAULT_INSTANCE and passes it into mergeMap. The encoding logic itself looks sound: presence bits 0x1 to 0x40 guard the scalars, null guards the maps and retrievalRankingConfig, and the tag dispatch matches the field numbers. The problem is only what the class depends on. I want it built on the standard nano runtime, so it inherits ExtendableMessageNano and takes a CodedOutputByteBufferNano or CodedInputByteBufferNano like any other nano message.

Most of the move is a one-to-one rename. The static sizing helpers become CodedOutputByteBufferNano.computeInt32Size, computeStringSize and computeMessageSize, with the same field-number-and-value arguments. The map helpers become InternalNano.computeMapFieldSize, serializeMapField and mergeMapEntry. I keep the descriptor type pairs unchanged: 9/5 for the string-to-int32 map in field 2, and 5/5 for fields 10 and 11. I also keep the entry key and value tags 10/16 and 8/16, because those pairs are what the merge call uses to read each entry's key and value. The registry local keeps its name extensionRegistry, but it now holds what MapFactories.getMapFactory() returns, since that is what mergeMapEntry takes in the same argument position.

Two calls are not plain renames. First, the old float and bool size helpers took only a field number, since a float body is always 4 bytes and a bool always encodes the same way. The standard versions also take a value. I pass 0f and false rather than the real fields, which makes it explicit that the value cannot change the size. Passing this.enabledTrafficPerc_ would work too, but it would suggest a dependency that does not exist. Second, the old writer's writeFloat took the value first and the field number second. The standard writer takes the field number first, like writeInt32, so the field-1 call becomes writeFloat(1, enabledTrafficPerc_). If I left the old order, it would either fail to compile or, worse, write a float under the wrong field, so this call is the one to check most carefully.

The rest should carry over unchanged: the presence checks, the order of fields in writeTo, super.writeTo(output) being called after the known fields, and the map accumulation through passing the current map into the merge call. The same migration has to happen in every sibling message in the package; L1ScoreCacheConfig, LightningRetrievalConfig and AdExposureData are among them. In those, the emptyArray double-checked lock switches to InternalNano.LAZY_INIT_LOCK, and empty-array constants and boolean wrapper types need equivalents. Some types, such as SecondsWrapper, stay in the unnamed package for now, so only the runtime pieces move. Whatever calls mergeFrom or writeTo with the old reader and writer types probably also needs a look.

For edge cases, I watch the float field, the bool fields (field 8 and useMatchingInputParams_ in field 9) set to false with their presence bit on, and an empty map compared with a null map. Also, repeated map entries on tags 18, 82 and 90 must still accumulate rather than replace, and unknown tags must still reach the base class and be re-emitted.

A test should build a HybridRetrievalConfig with every field set and serialize it. It should then assert that computeSerializedSize equals the number of bytes written and that field 1 is encoded under tag 13 as a 4-byte float, then parse the bytes back and compare all fields and maps. A second case should feed two separate entries for the same map field and check that both survive. A third should include an unknown field and confirm it comes back out unchanged.